Stored discounts can differ from the manager's state at the moment store() is called. The rows are snapshotted when store() runs, but the discounts list is only read later, on the background writer thread, so edits made after the call can end up in the write. Loading also rebuilds the manager's rows, codes and discounts on a background thread while other code may be reading or changing them. I want each store to write discounts as they were at the call, matching the rows, and a load to replace the in-memory state without clashing with other users of the manager.

Right now store() builds a fresh transactions list on the caller's thread, in code order, but passes the live discounts field into the lambda. The DAO write runs on the second single-thread scheduler, so discounts is read whenever that job runs. A caller that adds or removes a discount right after calling store() can change what gets written, or the list can be read while it is being changed. load() has a matching problem. It calls the DAO and then clears and refills transactions, appends to codes and replaces discounts, all on that background thread without any lock. Anything touching those collections at the same time sees half-built state.

For store(), the simplest fix that fits the existing snapshot of rows is to copy discounts into a new ArrayList on the caller's thread and give that copy to the DAO. Then the row list and the discount list are both taken at the same moment. For load(), I'll run both DAO reads, load() and loadDiscounts(), first, outside any lock, so no I/O happens while the lock is held. Then I'll do the clear and refill of transactions, codes and discounts inside synchronized(this). That lock only helps if the other code that reads or changes these collections also synchronizes on the manager. I still need to check that, and also whether the snapshot loop in store() runs under the same lock. I'll update both doc comments to match. I'm leaving the rule that codes is only appended to unchanged here.

A test should call store(), change discounts right away, and check that the DAO received the original discounts. For load, a test should check that the DAO's rows and discounts replace the in-memory ones, and that a reader holding the manager's lock never sees transactions cleared but not yet refilled.